Uploads that go through ProgressRequestBody report a wrong content length. It is taken from the input stream's available() count, and it falls to 0 when that call throws. Bodies built on streams can be truncated or mislabelled. The body should declare an unknown length so the whole stream is sent.

Right now contentLength() returns mInputStream.available(), and it logs through UnicLog and returns 0 if that call throws. available() only tells how many bytes can be read without blocking. It is not the size of the stream. For network or buffered streams it can be much smaller than the real payload, or 0. OkHttp then writes a Content-Length header that does not match what writeTo actually sends. The 0 fallback makes this worse, because it claims an empty body. The class gets no total size from its constructor, so it has no reliable length to report. I return -1 to mark the length as unknown, so the request goes out chunked. Guessing a length or reading the stream ahead of time would change what writeTo sees, so I avoid both.

With nothing left to catch, the TAG constant and the UnicLog import are no longer used and can go. The progress counter still starts from lastCompletedBytes, so a resumed upload keeps counting from where it left off. Progress already cannot compare against a length it does not have. Callers that might work out a percentage from contentLength() still need a look. A test should check that contentLength() returns -1 for any stream, and that writeTo sends every byte of a stream whose available() count is smaller than its real size.